Several tutorial topics show the wrong text. Some descriptions are copies of a neighbouring topic, such as VB.Net Variables repeating Data Types and a repeated SQL UPDATE entry. The Sub statement syntax shows stray escaped quotes and backslashes. Every topic should have its own correct description and open its own page, and a test should keep it that way.

In TutorialContent, the VB.Net Variables description is a copy of the Data Types text. The SQL array holds a second UPDATE description where another topic belongs, which is probably the view topic at index 33. The Sub syntax string was built with escaped `\"` and `\\n` sequences, so readers see literal backslashes and quote fragments. I am fixing the texts. I also want the jQuery UI page file list to run in order from qe35.html, which still needs a look against the assets.

For the test, I use reflection over TutorialContent's public fields whose names end in "Descriptions" rather than listing each array, so topic arrays added later are covered too. For each string, I assert that indexOf equals lastIndexOf, which catches duplicates, with the field name as the failure message. I also assert that the string contains no backslash character. I pin sqlDescriptions[33] to mention "view" and check each jqueryUiPageFiles entry against "qe" + (35 + i) + ".html".